The P2P download service loses or mishandles tasks in a few cases. When the task list is rebuilt from the engine, a task the engine reports as waiting drops out of the waiting queue instead of staying there. An address such as "qvod://100|", which has no hash, can throw while its size is parsed, and it can reach task creation with no hash. A disk-space listener that removes itself during the low-space callback can break delivery to the others. Waiting tasks should stay queued, hashless addresses should quietly create nothing, and every listener should still be told.

Today refreshTaskList clears a queue and refills it with every task whose status matches. For a task with status 2 or 5 it calls the manager's own pauseTask, and for status 4 or 1 it calls runTask. The comment there already admits that pauseTask and runTask edit the queues themselves, including the one being rebuilt. So a waiting task is added to the waiting queue, and the pause call probably takes it straight back out. I want the refresh to pause such a task only in the engine, through P2PJniWrapper.pauseTask, so the queue keeps what it just added. runTask keeps its side effects, since moving a task into the downloading queue is what it is supposed to do. I also have to update the comment so it no longer claims pauseTask runs during the rebuild.

parseTaskSize cuts off the scheme, turns the "|" separators into ";" and splits. For "qvod://100|" the trailing empty field is dropped, so args has one element, and reading args[1] throws. Checking args.length >= 2 before the other tests lets it fall through to its failure value; the new test expects -1. In both task-creation paths the hash can come out null for such an address, and hasTask(null) may then be false, so a task would be created for nothing. Treating a null hash as "already has a task" reuses the existing early return and needs no new branch. The callers should then return an empty string. Both createTaskFromUrl and createTaskWithMode with a base-URL address that carries only a size should be pinned to return "" and leave downloadingTasks holding only the one real task.

In P2PManagerHandler the disk-space loop reads the size once and indexes the live list. A listener that removes itself during onDiskSpaceNotEnough shifts the list, so a later listener is skipped or the index runs past the end. Copying the list before the loop fixes this. It is cheaper to reason about than making every caller defer its removal. A player test should still see the "Low disk space." toast after a local file is started on the same player, and closing should still stop the P2P tasks.

For the tests, I seed two tasks through P2PJniWrapper.createTask with distinct hashes. I set the first to status 1 and the second to status 5, refresh, and assert one hash in each queue. I also want a test that a mounted card gets its cache folder. After an ACTION_MEDIA_MOUNTED broadcast for a temporary card, the engine should reach state 1 again, and getServerInfo should name an existing directory directly under the card. The temp path gets a nested "storage/card" part, so the folders must be created, not assumed.

Finally, the existing callback test only checks disk listeners. I will add a VIP state listener to vipStateListeners through reflection and collect both into one list. After onError(2), onConnected, onProgress(1) and onMessage, the expected list is "full" then "vip 1", so the VIP path is pinned next to the disk path.